The token refresh logic in AuthenticationManager compares the response code against a bare literal 400 in two places. Readers have to know what 400 means. The status checks should name the HTTP condition they test, so the intent is obvious and matches how other callbacks read, with no change in behaviour.

Right now the refresh callback in AuthenticationManager checks `responseCode == 400` in two places. The first is inside `isRefreshable()`, where a 400 makes it give up on refreshing, clear `busy` and call `refresh(true)`. The second comes after the pending requests have been notified, where a 400 on an active device broadcasts `TokenCallback.ACTION_NOT_AUTHORISED`. Both branches mean "bad request", but the literal hides that.

The JDK already has this value as `HttpURLConnection.HTTP_BAD_REQUEST`. So I will import `java.net.HttpURLConnection` and use that constant rather than define a private one. That keeps the file consistent with the nearby profile callback, which switches on `HttpURLConnection.HTTP_NOT_FOUND`. The constant equals 400, so the behaviour stays exactly the same, and both comparisons have to change together. Existing tests that drive a 400 through the refresh path should still see refreshable reset to false and the not-authorised broadcast. No new test is needed beyond confirming that.